The UDP discovery client sends its discovery broadcast, but it never notices replies. Its channel pipeline has no handler, so datagrams that TV devices send back are dropped. The registered discover listener is never told about a device, and callers cannot find TVs on the network. Valid discovery replies should reach the listener, each carrying the device's id, IP address and port, so the SDK can go on to connect to the device that was found.

The client's bootstrap sets up a NioDatagramChannel bound to port 0. In initChannel it only logs and calls ch.pipeline(), and nothing is ever added to the pipeline. Broadcasts go out, but any DatagramPacket that comes back has nowhere to go, so mListener never gets an onFound call. Discovery is one-way.

I plan to add a SimpleChannelInboundHandler<DatagramPacket> in initChannel. It turns each packet into bytes with PacketUtils.formatByte and parses them with UDPModel.from. I report a device only when the model says it is valid, its op equals UDPModel.DISCOVER, and a listener is set. That filters out our own broadcast echoes of other ops, junk packets, and the case where nobody has registered. The message body is JSON, so I read "deviceid" with optString. That gives an empty string instead of an exception when the field is missing. The IP and port come from msg.sender(), not the payload, because the sender address is the one we can reach. I fill a DeviceInfo and call onFound(0, info).

Edge cases: a malformed JSON body still throws from the JSONObject constructor and ends up in Netty's exception path. That is acceptable for now, but worth knowing. I still need to check that PacketUtils.formatByte reads the ByteBuf content, and that SimpleChannelInboundHandler's auto-release is fine with it. I also need to confirm that DeviceInfo has setDeviceUid, setIp and setPort, and that UDPModel exposes isValid, getOp and getMsg; those classes may need to change too. A test should feed a valid DISCOVER datagram and check that the listener gets the deviceid, sender IP and port. It should also check that invalid or non-DISCOVER packets do not trigger onFound.